The aim-model tests carry a stray "J5:" tag in their header comment. They also still read a candidate's index through a field named `wave`, though that field is being renamed to say it indexes a target. The tests should use the new naming and drop the leftover tag so they compile and read clearly.

AimModelTest opens with a comment prefixed "J5:", and MovementTest has a matching "J6:" prefix. Neither tag means anything to a reader, so I'm dropping both and keeping the description. The real change is elsewhere. In the wave profile cache test I cast the first snapshot to Candidate and assert that `c.wave` is 0. The Candidate field is being renamed to `target`, so this assertion has to read `c.target` or the test stops compiling. The expected value 0 stays the same, as does the check that `c.count` is 0. The assertSame checks on repeated `cache.apply(origin)` calls are also untouched, and they still pin that the profile and its first snapshot are cached rather than rebuilt.

MovementTest needs the same kind of fix. Its `assertAction` helper reads Vector3 fields that are being renamed to `distance` and `maxVelocity`. Any other tests or code touching the old Candidate field probably need updating too, so I'll search the project for remaining uses.